The strategy-operations autotest REST wrapper casts every mocker result to JsonMock, its own mock type. Sibling wrappers use their own types too: ResponseMock, JsonFileMock, FileMock, FileResponseMock and MockedCall. These are separate types for the same job. A cast fails as soon as the mocker hands back the shared mock type, and anyone writing autotests has to learn a different type for each module.

This wrapper should work with the common mock type from the autotest mock package. It should serve the same JSON files for the same endpoints, and the order of queued responses must not change.

Right now each override in AutoTestRestApi follows one pattern. It calls autoTestMocker with a reference to the real restApi method, casts the result to JsonMock, and tells it which file to serve. That is respondOk for most calls, addResponse for the queued ones and respond for getStrategyRefillData. Then it delegates to the real restApi. The cast is the weak point. If the mocker returns anything other than JsonMock, the call throws ClassCastException before any request is made. The comment in sendZalreRaSurveyResults already warns about this.

The need comes from the mocking layer moving to one shared type, GarroNiaMock in app.autotest.mock. The other autotest wrappers are being moved onto that same type at the same time: the accrual payment, renrera, onboarding, authentication and products wrappers. If this class keeps casting to JsonMock, it becomes the odd one out and probably breaks once the interceptor returns the shared type.

I could have used a typealias mapping JsonMock to the new type, which would keep the call sites untouched. Another option is making autoTestMocker generic so no cast is needed at all. The alias would hide the migration and keep the old name alive next to the new one. Changing the mocker's signature is a larger change that touches every caller across modules. Swapping the cast target in place matches what the sibling wrappers do. It keeps each override readable and leaves autoTestMocker's contract alone. So I swap the import for app.autotest.mock.GarroNiaMock and cast to it everywhere. MockInterceptor and respondWithFile stay imported as they are.

I need to check that GarroNiaMock offers all three methods this class uses, respondOk, addResponse and respond, with the same (status, file name) shape. If one is missing or behaves differently, the class won't compile, or it serves files differently. This class calls autoTestMocker directly, while the siblings call registerPathMock. I keep that as it is, but it is worth confirming that both paths return the shared type.

Some details must survive the edit. getStrategyRefillData picks between the tax and non-tax refill file based on includeTaxText, and that choice stays as it is. In sendZalreRaSurveyResults and its V2 version, the success response is added before the error response. The comments say that order decides which file is added first, so the lines keep their order. Endpoints that share a file, such as getIiaDissolveInfo and getTmDissolveInfo both serving the dissolve-info file, keep pointing at it. No file names change.

A test should call each mocked endpoint through this wrapper with the new interceptor in place. It should show that no cast fails and that the expected JSON comes back. getStrategyRefillData needs both values of includeTaxText covered. The two survey-results calls should show the success response is served first and the error response second. I also want a check that nothing in this module still refers to JsonMock once the type is replaced.